Several Robolectric test classes each carry the same reflection snippet that clears SharedTool's static instance before every test. Any new test class that forgets it sees preferences left over from the first test's application. Every AppTest-based test should start with fresh preferences without repeating that code.

Right now MostActivityTest, DeepLinkActivityTest, DailyBulletinActivityTest, TokenAsyncTest and NavigationToolTest each define an identical freshPreferences method. It is a @Before method that uses reflection to null the private static sharedTool field. The reset is needed because SharedTool caches the preferences of whichever application first touched it, while Robolectric builds a new application for each test. Having the fix copied per class is fragile, and adding one more copy to each new test would spread it further. I want the reset to happen once for every AppTest subclass. That probably means moving it into AppTest or making SharedTool stop holding a stale instance, and I still need to check which of the two fits. Either way, these five classes can drop their copies and the Before, Field and SharedTool imports that only served them.

Two edge cases need care. First, the central reset has to run before any subclass setup that reads preferences. Second, TokenAsyncTest keeps its SharedTool import because it uses SharedTool directly, and NavigationToolTest's SharedTool usage needs checking before touching its imports. A good test writes a preference in one test and then checks that another test still sees the default value, whatever order the two run in.